The order detail binding dispatches its driver-visibility variable, and notifies changes to it, through an opaque short id, L0. Short ids like this mean different fields in different bindings, so the wiring is easy to get wrong. The driver-visibility variable should be referenced by a descriptive id across bindings.

Right now setVariable in this binding matches BR.h0, BR.E0, BR.L0 and BR.z2. The BR.L0 branch calls setShowDriver, and setShowDriver sets dirty flag 0x8 and calls notifyPropertyChanged(BR.L0). The comment above the checks says each id maps to the field its setter writes. That makes a mismatch between the dispatch id and the notify id hard to spot. It also makes a collision between bindings hard to spot. I'm replacing L0 with showDriver in both places so the dispatch and the notification stay in lockstep. I'm leaving h0, E0 and z2 as they are, because those ids are shared more widely and renaming them is a separate step.

The same rename is happening in the sibling bindings: showingList, reduction, hideCount, loadFailed and others. The BR class presumably has to define showDriver, and any layout or caller that still refers to L0 needs a look. A test should set the variable by BR.showDriver and check that it returns true and updates isDriverVisible. It should also check that a property-change listener receives BR.showDriver, and that unknown ids still return false.